When I start or stop dashcam recording from live view, then leave live view and open it again, the record button no longer reflects what the dashcam confirmed. Reopened live view should show the recording state the dashcam last confirmed, so the user is not told it is stopped when it is recording, or the reverse.

DevicePlayBinder.switchRecord runs DeviceApi.startRecord or stopRecord off the UI thread. On success it only posts a UI update to the current activity, so the confirmed state lives in that screen and is lost when it closes. A fresh DevicePlayActivity then probably comes up with its default "start" label. The state has to outlive the activity, and AppApplication is the natural app-wide holder. So on a confirmed result I call AppApplication.getInstance().setRecording(record) before posting to the UI. I only store it when done is true, so a failed request leaves the stored value alone. The setter, and reading the stored value when live view opens, are in other code and still need checking.

The test in DeviceTabTest extends the existing live-view case. For stop and then start, it clicks the record button, waits for the label to match, sends KEYCODE_BACK, rebuilds DevicePlayActivity with the same intent, and asserts the new screen shows the same label. Running both directions catches a value that only ever gets set once.